The number of power slots is hard-coded as 5 across the server tick sync, the sync packet, slot validation, key input, the HUD, the client cache and the commands. Changing the slot count needs edits in many places, and a missed one desyncs client and server. The count should be defined once and shared everywhere.

In PowerEvents, the periodic sync runs every SYNC_INTERVAL_TICKS. It builds a String array and an int array of length 5 and loops 0..4, filling each slot from data.getEquippedPower(i) and its cooldown. The same literal 5 appears in the packet encode and decode, the ActivatePowerPacket range check, PowerInputHandler's key loop, the HUD renderSlots loop, the ClientPowerDataCache arrays and two ModCommands loops. Encode and decode only agree because both sides happen to use the same number. If one side changes alone, the buffer read goes off.

PlayerPowerData owns the equipped slots, so I'm putting a SLOT_COUNT constant there and referencing it at every one of these sites, this sync block included. I'm not deriving the size from an array length in each place, because the client cache and packet have no PlayerPowerData instance to ask. The comments that say "five" or "0 to 4" will then be out of date and probably need rewording. The cooldown lookup for an empty slot stays as it is. A test should check that an encode/decode round trip keeps SLOT_COUNT entries and that the slot index SLOT_COUNT is rejected.